The item adapter's getView is hard to read. Every AQuery call first casts the result of query.id(...) back to AQuery before calling visible(), image(), text(), visibility() or rating(). Other classes that use AQuery the same way have the same problem. The casts add nothing, they clutter the code, and they make later edits to the row-binding logic harder to review. The wanted result is the same behaviour with the chained calls written plainly.

In getView, each AQuery call wraps query.id(holder.x) in an explicit (AQuery) cast before chaining visible(), image(...), visibility(View.GONE), text(...) or rating(...). The calls do the right things. The icon is shown or set to GONE depending on isLoadAllImages. A cached file is preferred at width 75, otherwise the image loads from the network with the loading placeholder. A price of 0 shows R.string.free. The casts are probably redundant: query is already declared as AQuery, and id() is presumably typed so the chain yields AQuery. If that holds, I can drop them without changing behaviour. I still need to confirm that id() and the chained methods return AQuery and not a raw base type, or the code won't compile.

The same pattern appears elsewhere, and I'll clean it up consistently: the banner fragment, the collection list adapter, the broker activity, and the news feed fragment. The news feed fragment reassigns query from the chain result. That assignment goes too, since the chain returns the same object. I'm not touching the branching, the rows being recycled, or the argument values, such as the -2 animation id in image(...). A test only needs to check that rows still bind the same: icon visibility in both modes, the free versus numeric price text, the title and the rating. A clean compile is the main proof.